When an APDU exchange fails before any response arrives, the error path itself breaks instead of reporting the real failure. Also, a failed open leaves a half-initialised connection behind for the next attempt. Errors should report the underlying cause, and failed opens should be retryable.

In the APDU exchange, both catch blocks (for SEException and for the general Exception) build a PipException message by calling SEConnectionFactory.getStatusWord on strResponse. If the exception is thrown before strResponse is assigned, it is still null. Formatting the status word then probably fails on its own, so the caller never sees the real cause. I guard each catch: when strResponse is null, I throw a PipException that says "failed:" followed by the original exception. Otherwise I keep the existing "failed with SW:" message. A test should force an exception before any response and check that the message contains the cause.

The open path has a related problem. seConnection is assigned from getInstance before open() is called. If open throws, the field stays non-null, and the null check skips reopening next time. I open into a local variable and only assign the field once open succeeds.